In the date utility, the two methods that build the current date string name their temporary "right now" value dateTMP, which reads like a throwaway and hides what it holds. Readers should see plainly that it is the current moment. The output of both methods should not change.

Both getCurrentDateString overloads create a Date for the present moment, then build a second Date from its year, month and day, which truncates it to midnight. They format that with "yyyy-MM-dd" or with the caller's pattern. The intermediate is named dateTMP, which says nothing about what it holds, and it sits right next to the truncated value called date. That makes it easy to mix the two up, especially in the pattern overload. There the existing comment notes that an HH:mm pattern shows 00:00 because of the truncation. Renaming it to now makes the split clear: one value is the current instant, the other is that instant's calendar day.

I keep this to a local rename in both methods. I leave the deprecated getYear/getMonth/getDate constructor and the midnight truncation alone, because swapping in Calendar or java.time would be a behaviour-level change of its own. Nothing outside these two methods refers to the local, so no callers change. A test can check that the no-argument overload returns today in yyyy-MM-dd form, and that a pattern with HH:mm still gives 00:00.